The skull renderer's blend setup passes bare integers (770, 771, 1, 0) to GlStateManager.blendFunc. A reader has to know the GL enum values, or trust the comment, to see what blending is in use. The call should name the OpenGL factors, the same as the other renderers that are being cleaned up.

Before drawing the skull model, SkullRenderer enables blending and calls blendFunc(770, 771, 1, 0). For colour that is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. For alpha it is GL_ONE and GL_ZERO, so source alpha is kept as is. The comment above the call already explains this, which shows the literals are hard to read without help. I'll switch to the named constants from org.lwjgl.opengl.GL11. The file doesn't import GL11 yet, so I need to add that import. The other renderers touched in this effort use the same GL11 names for this same four-argument form, so the style will match.

Behaviour must not change. The constants have exactly the values of the literals, so the GL state is the same and the arguments stay in the same order. The existing comment still fits the code, so I can leave it alone. No new test is needed beyond checking that the file compiles and skulls still blend as before. It would still be worth checking whether other raw GL numbers in this file should be replaced too.